The page chip width check in DispatchRunnable3 reaches into the controller's text field directly. The controller's text should instead be read through its public accessor. The measurement-and-shrink behaviour must stay exactly as it is.

Right now the runnable computes a target width. It measures `pageChipController.text` with the text view's paint, rounds the result up, and adds the left and right compound padding. If that target is at least the current width, it calls `applyImmediately()`; only a shrink is animated. Reading `text` as a raw field ties this class to the controller's internal layout. That breaks as soon as the field is renamed or made private, which seems to be happening alongside other renames in the project.

The fix is a one-token swap to `getText()`. Nothing else in the arithmetic or the comparison needs touching, including the odd `- 0`. I still need to confirm that `getText()` exists on the controller and returns a non-null CharSequence, the same as the field did. I also need to check other readers of the field. A test should pin down the example in the comment: 101.2 px of text with 8 px padding on each side gives 118. It should also show that a target equal to or greater than the width still applies immediately.